The dev handler that rewrites served static files is corrupting some responses. When a text file is large enough to be sent in several pieces, a multi-byte character or a U+FFFC marker that straddles a piece boundary gets mangled, so the marker is not stripped and stray replacement characters show up. Binary files served through the same path, such as PNG images or fonts, come back altered because their bytes are run through a text decode and re-encode. Large text files should be rewritten correctly, and binary files should arrive byte-for-byte intact.

Today the interceptor's write decodes each incoming ByteBuffer as UTF-8 on its own, runs the marker regexes (OLDWEB_CONF_RE first, then OBJ_CHAR_RE), and forwards the result to fNext. Each call is handled as if it held the whole body. When Jetty splits a large file across several writes, the two bytes of "é" or the three bytes of U+FFFC can fall on a boundary. The lenient StandardCharsets.UTF_8.decode then turns each half into a replacement character, and a marker pattern can also be cut in two. Binary content goes through the same lossy decode, so any invalid UTF-8 sequence gets replaced with U+FFFD.

My fix is to collect every chunk in a ByteArrayOutputStream field. Each non-final write is acknowledged by calling pCallback.succeeded() without sending anything. Only when pComplete is set do I decode the whole body. Decoding across chunk boundaries with a streaming decoder would fix split characters, but it would not fix markers or regex matches that cross chunks, so buffering the full body is simpler and correct. The cost is memory proportional to the file size, which I accept for a dev-only handler. For the final decode I use a strict newDecoder(), which reports malformed input instead of replacing it. A CharacterCodingException then means the body is not UTF-8 text, and I forward the buffered bytes unchanged, with the caller's callback.

The test should serve a text file larger than the output buffer, made of repeated "é" plus U+FFFC, and expect only the "é" characters back. It should also serve a small PNG-like byte array containing 0xFF and a lone 0xE9 and assert it is returned identical. That needs a byte-array fetch helper in TestServer.